The UI update task that runs after a purchase query still reads its state through old, vague names. It casts an untyped callback field on its owner, reads a generic value field on the query builder, and reads an appSettings field on each screen. It also drives the shared ad loading state through an unclear type with a one-letter method. These names no longer match the billing connection, the query builder or the activities around it. The task should read those collaborators through their current typed fields and use the standard LiveData API. Its behaviour for every mode and screen kind must stay exactly as it is.

The run method switches on mode. Mode 0 follows a confirmed purchase, and every other mode follows its absence. In both branches it takes the query builder from its owner by casting owner.callback to ProductQueryBuilder, and it does nothing if that is null. It then switches on builder.kind: 7 is the splash screen, 8 is the purchase screen, and anything else is the main tab. It casts builder.value to that activity and reads its appSettings field. It calls getClass on that field as a null check before calling the static AppSettings.setPurchased. In mode 0 the purchase screen is the exception: it only posts a MultiTaskRunnable with 26 to itself. The main tab first pushes TRUE into NativeAdBinder.loadingState through H_2.j. It is unclear what H_2 is.

The owner now exposes the current query as a typed field, activeQuery, so the cast from callback is no longer needed. The billing connection that constructs this task sets that field and clears it to null in release(). On the query builder, the activity reference is now called owner. The activities expose the settings object as purchaseHelper; BaseActivity has that field, and the billing connection reads it there. For the loading state, I want NativeAdBinder.loadingState typed as MutableLiveData<Boolean> and written with setValue. setValue needs the main thread. This task already runs there, because the connection posts it through activity.runOnUiThread, so postValue isn't needed.

I could tidy more here. I could replace the getClass calls with Objects.requireNonNull, or fold the three near-identical casts into one helper over a shared base type. I am leaving both alone. The class comment promises that the cast throws when builder.owner is not the expected activity. The getClass call also fixes the order of events: a null purchaseHelper throws before the static setter runs. Keeping the same statements in the same order is the simplest way to avoid shifting either behaviour. This is a renaming pass, so I only adjust the class comment and the inline comment to use builder.owner and purchaseHelper.

Edge cases stay as they are. A null activeQuery, for example after release(), still makes the task do nothing. A kind that does not match the activity type still fails with a cast exception. In mode 0 the purchase screen still does not set the flag itself. In the other modes every kind only clears the flag. Other code has to match these names. ProductQueryBuilder needs the owner field and NativeAdBinder needs the typed field. MySplashWisdom, PurchaseScreenActivity and MainTabActivity probably get purchaseHelper from BaseActivity, but that still needs a look. Any other reader of loadingState that calls j has to move to the LiveData methods.

Tests should run under Robolectric on the main looper. After release() clears the query, running the task must leave AppSettings and loadingState untouched. For mode 0 with the main-tab kind, loadingState should hold TRUE afterwards. For the purchase screen kind, the only effect should be the posted task. A non-zero mode should leave the flag FALSE for each of the three kinds.